Clearing history after confirming is only tested on a phone-sized screen (w360dp-h640dp-xhdpi). On a landscape tablet the main screen lays out differently, so the same flow could break there unnoticed. The history-clearing flow should also be verified on a tablet configuration.

Today j22ClearHistoryAfterConfirming runs under a single phone qualifier. It starts the app, visits a product and category, runs a "Vireo" search through the BaseMainActivity presenter, waits until searches() reaches 1, and then goes on through the clear-and-confirm steps. Tablet layouts probably host the history screen differently, for example in a side pane. A regression there would slip past this test.

Copying the whole body into a second test would duplicate every step. Instead I move the steps into a private static clearHistory(Activity) helper. I keep the phone test as a one-line call and add j22TabletClearHistoryAfterConfirming under "sw800dp-w1280dp-h800dp-land-mdpi" that calls the same helper. The wishlist tests are getting a tablet variant too, written as its own test rather than through a shared helper. The helper has to work with only the activity it is given. Each test should pin down that, after confirming, the recorded history really is emptied on both screen sizes. The search-count wait has to hold on the tablet layout too.